The full-screen express ad renderer overrides adapter methods named `render2` and `destroy3`, which are unclear and out of step with the rest of the ad adapter API. Its render and teardown entry points should carry plain names, matching what other adapters and callers expect.

FullScreenExpressAdRenderer extends AdAdapter<TTNativeExpressAd> and overrides `render2`, which takes the activity, ad tag and AdLayoutHost and ends by calling `adBean.render()`. It also overrides `destroy3`, which logs, clears the dislike state through DislikeCleaner and then tears the ad down. The numeric suffixes carry no meaning, and they make the lifecycle hard to read. Because these are overrides, the names really belong to AdAdapter, so the base class is where the rename has to start. I rename them to `render` and `destroy` and leave both bodies as they are, including the order in which dislike state is cleared before the ad is destroyed.

The same rename has to reach AdAdapter itself, every other adapter subclass, and every call site that invokes `render2` or `destroy3`. If any of them is missed, the build fails or a base-class method is left dangling. I still need to check that AdAdapter doesn't already have a differently typed `render` or `destroy` that would clash with the new names. A test should confirm that calling `render` on this adapter still triggers rendering, and that calling `destroy` still clears dislike state before destroying the ad.